The playlist row adapter still refers to row holder and nested adapter classes by names that no longer describe what they do. The thumbnail row holder is named PlaylistGridViewHolder2, and the top-ten row uses PlaylistAdapter4. Other playlist classes are being moved to clearer names, so this adapter has to use the same names as they do or it stops compiling. The thumbnail and top-ten rows should bind and create their holders exactly as they do today.

Today PlaylistAdapter6 has two places that name the thumbnail row holder, and both use PlaylistGridViewHolder2. In onBindViewHolder, the CARDDESIGNTYPE_LIST_THUMBNAIL branch casts the holder to it. onCreateViewHolder builds one for the same type from PlaylistListBinding.inflateThumbnail. The top-ten branch reads topTenHolder.adapter into a local typed as PlaylistAdapter4. It then resets showProgress, items and playlist on that adapter.

GridRowHolder's adapter field is becoming a PlaylistTop10Adapter, and PlaylistAdapter has the same local retyped. So the local here has to follow, or the assignment will not compile. The thumbnail holder's class is probably being renamed to PlaylistGridViewHolder in the same sweep, so I point the cast and the constructor call at that name. It keeps the same (this, binding) arguments and exposes the same binding and playlistAdapter fields.

The other option is to leave the old names behind as subclasses or aliases. That keeps two names for one thing, which is the confusion the rename is meant to end, so I update the call sites directly. Behaviour must stay identical: the same view types, bindings and inner-adapter resets. I still need to check that no other file refers to PlaylistGridViewHolder2 or PlaylistAdapter4, such as click listeners or DownloadsClickListener's cases.

A test that creates a holder for CARDDESIGNTYPE_LIST_THUMBNAIL, binds it, and checks that the list tag equals the playlist id would pin this down. A second check that binding a top-ten row leaves the inner adapter with showProgress false would cover that branch.